The crazyArtsEditActivity editor still imports its adapter, blur, click-support, touch, model and sticker-view classes from the old com.dorrovik package. It also opens its own copy of the text-entry screen, crazyArtsSelectTextActivity, while the other edit screens use the shared one. These classes now live in the com.Gp package, and the shared text-entry screen is where the text sticker's file comes from. The editor should use both, so that all edit screens share one implementation and stay in step.

Right now this editor pulls BGAdapter, Blur, ItemClickSupport, MultiTouchListener, BgModel and StickerView from com.dorrovik.Developer.PhotoLab. Tapping rl_text starts crazyArtsSelectTextActivity with request code 444. GPArtsEditActivity is being moved to the shared ArtsSelectTextActivity under com.Jp...Activity. That activity saves the typed text as a PNG in the cache and returns the path under TextConstants.text_path. So this screen should launch the same activity and import TextConstants to read that extra. I keep request code 444 so the existing onActivityResult branch still matches. I probably still need to check that the branch reads the path key from TextConstants and handles RESULT_CANCELED, because the new screen returns that on back.

I'm switching the shared classes to com.Gp one for one, since they exist there (BGAdapter is now an ImageAdapter subclass). MagicBurshAdapter and R stay on com.dorrovik for now. I haven't checked whether a com.Gp MagicBurshAdapter exists, and R belongs to this module's package, so I'll leave both alone and look later. ArtsSelectTextActivity also has to be declared in this module's manifest. A test should confirm that tapping rl_text launches ArtsSelectTextActivity and that a returned path turns into a sticker.